The media tests each poll the main looper for an async result through a waiting helper in the shared media-lists host. That helper duplicates looper-idling logic already kept elsewhere for the screen-capture tests. There should be one waiting routine, so the GIF browser, player and doodle tests behave the same way and only one place needs upkeep.

Today MediaListsHost.waitFor takes a BooleanSupplier. Up to 200 times, while the condition is false, it sleeps 10 ms and idles the main looper for 20 ms, then asserts the condition. ImageBrowserTest relies on it to wait until the first pager child's drawable is an AnimatedImageDrawable before checking isRunning. The same idea probably exists as ScreenCaptureHost.idleUntil, which returns a boolean rather than asserting. So I can delete waitFor and have each caller wrap idleUntil in assertTrue, which keeps the failure visible at the call site.

That also means fixing VideoPlayerTest's toast wait and the two pixel waits in DoodleEditorTest. MediaListsHost can then drop its Looper, BooleanSupplier, assertTrue and shadowOf imports. I still need to check that idleUntil's timeout and idling step are long enough for image loads on a worker thread. The tests should still fail plainly if the GIF never decodes.